After the user turns location on from the system settings screen, the prerequisite check reruns only the first times. Later returns stop re-checking, so the BLE flow never completes. Every return from location settings should re-check and report completion when everything passes.

The location settings screen hands back RESULT_CANCELED even when the user did turn location on. The code treats that as a cancel and bumps Util.openLocaltionCancelNum. That counter probably caps how many times a cancelled return re-runs the prerequisite check. Nothing clears it after a successful pass, so cancels from earlier, successful rounds pile up. Once the cap is reached, a genuine "location now on" return is ignored.

I don't want to drop the cap, because it likely stops an endless loop when the user really refuses. Resetting the counter in the prerequisite check, right before checkPrerequisiteCompletioned() and returning STATUS_OK, keeps that guard for one request while giving each new request a fresh budget. The test grants BLE permissions and enables the adapter. Then, three times over, it opens location settings, answers cancelled, and asserts that activity.completed equals the round number. That pins down that every round completes, not just the first ones.